The PO product list row field is called orderedQty, but once a product is received it holds the received quantity, not the ordered one. That name misleads anyone who reads or binds it. Rename the row's quantity field so it no longer implies "ordered", and keep its current values.

Today PoProductDetailsDomain's mapper, toPoProductDetailsEntity, fills PoProductDetailsEntity.orderedQty with receivedQty when isProductReceived is true and with orderedQty otherwise. The same rule applies to mrp, which takes receivedMrp once the product is received. The KDoc already says that the row shows what arrived. So the problem is only the name, which says "ordered" when the value can be "received". I am renaming the entity field to qty. I am not splitting it into two fields, because the row shows one quantity and the mapper already decides which one it is.

The mapping logic stays exactly as it is, and the doc comment gets updated to say qty. The entity class also has to change. So does every reader of orderedQty on the entity, which probably includes the list adapter and its layout bindings, and I still need to check those. A test should pin down that qty equals receivedQty when the product is received and orderedQty when it is not.